The saving fence screen lists one row per collar, but the save result states only carry the bare collars. Each row needs to show how that pet's collar is getting on, which the bare collar cannot express. The results should carry the per-collar row data the list actually shows.

Right now SaveFailed, SaveSucceeded and SaveError each carry a List of PsLteCollar as their pets. The saving screen's list is built on SyncItemAdapter, and that adapter works with SavingFenceViewData rows, probably alongside a SyncStatus for each collar. With plain collars in the states, whatever draws them has to rebuild the per-collar status separately, and it can drift from what the saving flow actually knows. I'm changing the pets payload of all three result states to List of SavingFenceViewData and importing it from app.dratavel. I'm also noting in the doc comment that there is one row per collar. SavingInProgress and RequestLocationPermission carry nothing and stay as they are.

Anything that builds these states now has to map collars into view data. That is probably the view model driving PsLteSavingFenceListViewModel, and it still needs a look. Anything that reads pets, such as the kind 13 rendering, has to expect the new type. A test should check that each result state keeps exactly one row per collar, in order, and that each row has the right status.